Parameter null checks across the app go through an opaque helper, o2.d_2.h, whose name says nothing about what it does. They should call the standard Kotlin runtime null-check directly, so readers can see that each call rejects a null argument.

Right now ChannelStatusCard starts by passing state and message to o2.d_2.h with the parameter name as a string. That is a non-null parameter check, but the name o2.d_2.h is unclear, so a reader cannot tell what it does without digging into it. The same call sits at the top of many lambdas, constructors and composables: NoOpClick, ArticleKey, FeedViewModel, LoadedState and others. I'll switch every site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. I keep the name strings exactly as they are, such as "state", "message", "it" and "$this$Button", because they go into the failure message.

I'm leaving the checks in rather than dropping them, since code like LoadedState counts on rejecting null to keep its field non-null. Before I do this I need to confirm that the Kotlin stdlib is on the classpath for every module that gets touched. Other call sites of o2.d_2.h probably exist beyond these files and should change too. A test should check that passing null still throws and that the message names the parameter.